The photo/video picker callback interface has drifted out of step with its implementers. Each screen declares `onVideosSelected`, `onMediaSelected` and the photo-list callback with a different element type, and every parameter is nullable, so the code does not line up with the interface. Wanted: every implementer, starting with the top props preview fragment, matches the current `ActivityUtil.PhotoCallBack` and `SimpleEventBus` listener signatures, so the module compiles and callers get typed, non-null results.

The preview fragment overrides `onPhotoSelected`, `onVideosSelected`, `onMediaSelected` and `onPhotoListSelected`, all with nullable parameters. All the list callbacks take `ArrayList<PhotoMediaInfo>`. Its `onEvent` takes a nullable `SimpleEventBus.EventData`. The callback contract now takes non-null arguments. Videos arrive as `VideoMediaInfo`, mixed media as `MediaInfo`, and the photo-list callback is named `onPhotosSelected`. So these overrides no longer match anything. The other implementers (the modify-real-info activity, its fragment callback, and the appeal feedback activity including its anonymous callback) need the same correction. Each of them had drifted in its own way, with `String` lists, star projections or nullable elements.

I'll rewrite the signatures to exactly what the interface expects and import `MediaInfo` and `VideoMediaInfo` from the data bean package. The bodies here are empty, so no behaviour changes and no null handling is lost. I won't add adapters or keep the old names as overloads. That would leave dead methods that compile but are never called. The main check is that the project builds. A test would pin down that selecting a video through the picker reaches `onVideosSelected` with `VideoMediaInfo` items.